Every presenter that talks to the backend writes out the server address itself when it builds its Retrofit client. The same literal is repeated in this class and in many other presenters. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy. A copy that gets missed sends some requests to the old server. The base address should be defined once so that all network calls follow a single setting. Request behaviour should not change otherwise.

Right now `requestCategory`, `uploadImages` and `uploadTrainInfo` in `UploadTeamInfoPresenter` each call `RetrofitClient.getInstance` with the same hard-coded URL string, including the odd double slash before `Handler/Interface/`. `TrainUploadPresenter`, `WorkReportOfProblemPresenter`, `UploadInfoBqCheckPresenter`, `CustomerFeedbackPresenter`, `StaffSelectedPresenter` and `GetTemporaryPresenter` repeat the identical literal, and probably other presenters do as well. Nothing ties the copies together, so changing servers is error-prone.

I'll introduce a `Constants` class in `com.ralsavio.constants` holding `BASE_URL`, with exactly the current string as its value. Each presenter imports it and passes it to `getInstance`. A static constant fits because it is the smallest step. A build-config field per flavour would be nicer for switching environments, but that touches the build setup. The constant can later be backed by such a field without touching callers again. I'm deliberately keeping the double slash as it is. Normalising it could change how Retrofit resolves relative endpoint paths, and that belongs in a separate change.

Edge cases are limited. If `RetrofitClient.getInstance` caches instances keyed by URL, every caller must pass the byte-identical string, or a second client gets built. Routing all calls through one constant actually helps with this. I need to search the whole project for any remaining occurrence of the literal, including other presenters and utility classes, and replace each one. Any services that build full URLs themselves still need a look. For testing, a simple unit test should assert that `Constants.BASE_URL` equals the expected value and ends with a slash, since Retrofit requires that. A grep-style check that the raw address no longer appears outside the constants class would guard against regressions.